ModelMapper's map method converts Uris, Files, Okio paths, resource ids and strings into CoilUri values. It does this through calls on `j72` named `v` and `e`, which say nothing about what they do. The conversions should read clearly at the call site, so the mapping logic is easy to review and maintain.

Today map switches on `type`. For a Uri and for a String it passes the text to `j72.v`. For a File path and for an Okio path string (`g.s()`) it passes the path to `j72.e`. For a resource id it first checks that the resource exists, returning null if it does not, and then builds an "android.resource://" string with the package name and id and hands that to `j72.v`. So there are two conversions: one parses a string as a URI and one turns a filesystem path into one. The names `v` and `e` hide which is which, and that makes mixing them up easy.

I'll route both through named entry points on CoilUri itself, `toUri` and `filePathToUri`, next to the type they produce. That keeps behaviour identical while making intent obvious. Those helpers have to exist on CoilUri and behave like the old calls. Other callers of `j72` probably need the same treatment. Tests should check that every branch gives the same CoilUri as before, including null for a missing resource.